ProfileModel marks its JSON fields with an unclear annotation, xm from a package called unnamed, so its wire key names like "basic_profile_info" are not reliably applied by the JSON library. The fields should map through the standard Gson naming annotation, consistent with the other entity classes.

Right now profileInfo, profileChildren, profileLocation and networks carry @xm(a = "...") with keys such as "profile_children" and "networks". Nothing here tells me Gson treats xm as a naming annotation. If it does not, those keys are probably ignored and the Java field names are used instead. The fix is to swap the import for com.google.gson.annotations.SerializedName and apply it to the same four fields with the same key strings. I am doing the same swap across the other entity classes that use xm, JsonField, JsonKey or the unnamed SerializedName, so the codebase uses one annotation.

I keep the a = form so the change stays mechanical. I still need to check that the element name matches what Gson's annotation declares, because a mismatch would not compile. A test should round-trip a ProfileModel through Gson and check that the JSON uses "basic_profile_info", "profile_children", "profile_location" and "networks".